Record IDs for measured points come out wrong. Each ID is meant to be the point code followed by a two-digit hour, minute and second stamp. Today the first field holds the four-digit year instead of the hour, so an ID looks like "P1_20254512". Records taken at the same minute and second in different hours get the same ID, and the stamp cannot be read as a time of day. The fix is needed in all three recording modes of the measure-point screen. IDs should read as code_HHMMSS on a 24-hour clock.

In RecordMeasurePointActivity there are three branches that fill in measureData before a record is saved. Each one sets measureData.recordId with the same format string, "%s_%02d%02d%02d". The arguments are pointRecord.getCode() and then Calendar.YEAR, Calendar.MINUTE and Calendar.SECOND. The format plainly wants three two-digit time fields. The year never fits in %02d, so it prints all four digits and the ID gets longer. The hour is missing entirely, so two records saved an hour apart, at the same minute and second, get the same recordId. The first field was meant to be the hour. Calendar.YEAR looks like a slip that was then copied into the other branches.

The fix is to use Calendar.HOUR_OF_DAY in all three places. I choose HOUR_OF_DAY over Calendar.HOUR because HOUR runs on a 12-hour clock. With HOUR, 09:15:30 and 21:15:30 would both stamp as 091530, which is the same kind of collision again. HOUR_OF_DAY runs 0 to 23, and %02d pads it to two digits, so midnight comes out as "00".

The same expression sits in each branch, so all three need the edit. If one is missed, that mode keeps making bad IDs. I considered building the string once in a helper, but I am keeping this to the one-word fix in each branch. Each call also builds a fresh Calendar.getInstance() for every field. If the second rolls over between two calls, the fields can come from slightly different moments. That already happens today and this change does not touch it. Within one day, IDs still repeat only when the same code is recorded in the same second. Across days the stamp has no date, so the same code at the same time of day on different days will still give the same ID. Whoever reads recordId probably ought to be checked for whether that matters.

A test should set the clock to a known time, such as 14:05:09, and check that recordId equals the code plus "_140509" in each of the three modes. A second case with the clock at 00:00:00 should check that the ID ends in "_000000". That pins both the 24-hour field and the zero padding.